The two screen-scaling helpers on BaseActivity appear to have swapped names: the one called scaleHeight does what scaleWidth should, and vice versa. Callers read as if they scale by the wrong axis. The names should match what each helper does, with on-screen behaviour unchanged.

In this listener, chip views past the threshold animate TRANSLATION_Y to BaseActivity.scaleHeight(-400), staggered by i * 10 ms. The comment names scaleHeight too. The trouble is probably not the value, which I don't want to change, but the name. As far as I can tell, the helper called scaleHeight computes from the same basis scaleWidth's name describes. So the fix is a rename of the two helpers, and every caller switches to the other name so it keeps calling the same code.

Changing what each helper returns instead would quietly resize every screen, so I'm not doing that. The rename has to reach every caller at once. That includes Playing, PlayMinigames and UnlockAnimationListener, and Help, where calls go in both directions. Comments that name a helper must follow too, or they will point at the wrong function. A test should check that the chip offsets and other scaled sizes come out the same in pixels for a fixed screen size as they do now.